The feed test that checks newly asked questions appear at the top and on the server stops short of the image. It confirms that a question with a picture shows that picture in the row, but never checks that tapping it opens the full-screen viewer with the right image. If that tap breaks, users lose the ability to inspect circuit photos closely, and nothing would catch it. The test should cover this.

The test askedQuestionsAppearOnTopAndOnTheServer asks a plain question and then one with a picture, "Which way does this circuit's current flow?". It then checks that row 0's feed_Image is visible and that the server item's "image" field ends in ".jpg". That proves the upload and the thumbnail, but it says nothing about what happens when the thumbnail is tapped. The app has a FullScreenImage activity in the asq.app package for this. I'll extend this test rather than write a new one, because it already holds a fresh picture question at row 0 and knows its server image name. Setting that up again would be slow and duplicated.

I'll click feed_Image on row 0 and use the existing open(home, ...) helper to grab the FullScreenImage activity that starts. Then I'll assert that its intent extra "feedimageurl" equals the server's image value and that fullscreen_feedimage is visible. The exact-match check pins down that the row passes the same string the server stored. It probably doesn't pass a local path. That assumption needs a look in the adapter. The test also needs a rename so it reflects the full-screen check, plus an import of FullScreenImage. No production code should need to change.